RequestDispatcher has two failure callbacks, onChannelListFailed and onSubscriptionOptionsFailed, and they are identical: each just tells the controller the connection failed. Callers should report a failed request through a single shared path, so the duplicated handlers can go away without changing what the controller sees.

Right now ChannelListLoader calls onChannelListFailed in two places: when the response code is neither OK nor a redirect and retries are exhausted, and when an exception escapes and retry() returns false. StreamTask calls onSubscriptionOptionsFailed once its attempts run out. Both methods in RequestDispatcher wrap controller.onConnectionFailed() in a try/catch that prints the stack trace, and both ignore their request and error arguments. The names suggest the failures are handled differently, but they are not.

I'm merging them into one method, dispatchConnectionFailed, with the same signature and body, and pointing all three call sites at it. It keeps the (request, error) parameters. Callers keep passing the same arguments, and a future change can use the details without another signature change. Retry logic in both callers stays as it is. A test should check that exhausting retries in ChannelListLoader, for both the bad-status path and the exception path, and in StreamTask each lead to exactly one onConnectionFailed call on the controller.